MathUtils has several Float overloads (roundToInt, round, toWholeNumber) that each just return Math.round(value) under different names. Callers such as ShotAccuracyView import one of them under an alias, roundFloat. I want the Float variants gone and callers rounding floats directly, with no change to output.

In ShotAccuracyView, formatPercent shows "-" for null or negative values. Otherwise it rounds number.toFloat() through MathUtils.roundToInt, imported as roundFloat, and appends "%". The Double overload is imported separately as roundDouble. So one function is aliased twice, and the code relies on overload resolution to pick the Float version. The Float roundToInt, round and toWholeNumber in MathUtils are all just Math.round on a Float, which already returns Int. I'll drop them and call Math.round directly. The Double overloads stay, because Math.round(Double) returns Long and they do real work with toInt().

Everything else that uses the Float forms needs updating. That covers formatPercentile (100f - it), the benchmark label in RoundScoresDataTransformation, and the stick diff check in BagStickManager. Their comments name the old helpers, so those need fixing too. Any leftover callers of the removed overloads still need a search. A test should confirm that 7.5 still gives 93, that half-up rounding for percents is unchanged, and that negative or null input still shows "-".